The category screen no longer matches the category page composable or the category view model. The parameters it passes and the view-model state it reads have been renamed or replaced, so the screen has to be brought back in line. Tapping a category pill should load that pill's own products while leaving the pill row as it is. The filter panel should open and close on its own visibility state. The filter button should appear only once loading is done. Search and the pet_portraits rule for hiding item details should behave as they do now.

Today the composable collects categoryPills, filterData, pageTitle and products from categoryViewModel. It passes them to CategoryPage along with a sort value and several callbacks. Chip removal goes through CategoryClickLambda kind 0. Sort selection goes through fragment::onSortSelect. Scroll changes go through a remembered callback keyed on fragment, isFirstLoad, composeView and gridState. It also passes showLoading, computed as isFirstLoad && !isLoading, and three CategoryFragmentAction instances named onShowLoading, onShowErrorView and onRetrySearch. The page signature and the view model's property names have moved on, so those arguments and reads no longer line up.

I'll read the view model under its current names: pillList, filterViewData and productList. The title is no longer a CategoryPage input, so pageTitle goes away. bannerUrl still comes straight from fragment.sectionCategory on each recomposition, and one rememberLazyGridState still goes to the page. The arguments move to the page's current names: data, bannerUrl, menuList, filterData, onProductClick (still CategoryClickLambda kind 1), showSearch, showItemDetail and gridState. The three fragment actions keep their action types 0, 1 and 2 and become bottomCTAButtonConfigs, filterListButtonConfigs and clickedSearch. Action 0 now filters the loaded products through changeFilter(null), and action 1 still clears the selected options in filterViewData.

The filter panel needs a visibility flag that the page can read and flip. I'll hold it as a remembered mutableStateOf(false) here and hand it down. The panel then starts closed and keeps its state across recompositions. A plain remember does not survive a configuration change, though, so the panel will reopen closed. That seems acceptable for a transient panel. Toggling a whole filter item and toggling a single option go straight to the view model's toggleItemSelection and toggleFilterOption method references. Wrapping those in new lambda classes would add nothing.

A pill tap calls fetchCategoryDataNewAsync with the pill's categoryCode and skipPillList = true. That way the pill row is not rebuilt while the selected category's products load. I considered routing this through CategoryClickLambda, but the call is a one-liner with no fragment state involved. One consequence is that the inline lambda is not remembered, so it is recreated on every recomposition. The filter button is shown whenever !isLoading, no longer tied to isFirstLoad. The old scroll callback and sort plumbing are simply dropped. isFirstLoad and composeView may then be unused in this class, which is worth a look afterwards. CategoryClickLambda kind 0 now deselects each selected option of a removed chip, but nothing here uses it anymore. Whether anything still needs it should be checked.

Edge cases: when sectionCategory is null, showSearch falls back to false and showItemDetail is true, because null is not "pet_portraits". bannerUrl is null in that case too. The page presumably already handles a missing banner, but I'll confirm. The product-click path is unchanged apart from renamed fields and calls (ProductItem fields, CreateItemParams arguments, pillList, dispatch, createItem, navigateToNextPage), and it still tracks the click before branching.

Tests should pin down four things. A pill click requests that pill's categoryCode with skipPillList set to true. The filter button is hidden while isLoading is true and shown afterwards. The pet_portraits section key hides item details while other keys show them. The filter panel starts closed. A test should also confirm that action 1 leaves every option in filterViewData unselected.